The methods on the repository's network API have vague names like requestOrder, postOrder or postSigned that don't say which exchange endpoint they hit. Readers can't tell which call places a buy order, fetches balances or reads positions. The names should describe each endpoint's purpose, with behaviour unchanged.

In ClosePositionSubscribe, closing a position builds a signed url and calls requestOrder(this.symbol, url) on repository.getApi(true). It delays the subscription by the count from getOrderCount under "requestClosePosition", in milliseconds. A comment above the shadowing local symbol also names requestOrder as one of the places that uses this.symbol. The API interface is being renamed to purpose-based names. OrderPlacer's buy path moves to postBuyOrder, and the sell, order-detail, history, leverage and balance calls get matching names. So this call site has to follow, or it probably won't compile.

Closing a position sends an order, as the buy path does, so I point it at postBuyOrder rather than inventing a separate close method. I keep the arguments exactly as they are: this.symbol rather than the upper-cased local symbol, the same url and the same delay. I also update the comment so it names postBuyOrder. The null-observable branch stays unchanged. A test should check that closing a position still calls the buy-order endpoint with this.symbol and the built url. It should also check that a null observable still yields (null, GenericError) and completes.